The appointment schedule list misbehaves once rows are recycled, and it crashes on real data. Rows for appointments that have been visited, are awaiting a rating, have been rated, or were given up read `real_visit_time` and crash when that value is a normal epoch-millisecond timestamp, because it is too large for an int. Recycled rows also keep stale state: the remaining-days label can stay hidden when it should show, the "look more" link can appear under short groups, and a given-up row can keep a click action from an earlier row. Each row should show only its own appointment's information.

The adapter builds each row from a recycled `ViewHolder` and branches on the appointment status. For statuses 1, 2, 3 and 4 it builds a `Date` from `real_visit_time` by running it through `Integer.parseInt`. The `Date` constructor treats the number as milliseconds since the epoch, and any present-day value in milliseconds is far beyond the int range. So `parseInt` throws `NumberFormatException`, and the list crashes as soon as a visited appointment appears. Parsing with `Long.parseLong` fixes this and also keeps the value correct, since it is passed straight to `Date`. I also need to update the nearby comment that says the value must parse as an int.

The other problems come from view recycling. Each one happens where a view is changed on one path but not put back on the other. Statuses 2, 3 and 4 hide `dayRemain`, but the branch that sets its text never makes it visible again. A holder last used for a completed visit therefore shows an upcoming appointment with no remaining-days text. The fix is to make it visible in the branch where it is filled in. `tvLookMore` works the same way: it is shown when the group has more than two items and never hidden otherwise. An else branch that sets it to `GONE` closes that gap.

`lookStatus` in the given-up case (status 4) gets its colour and text set but keeps whatever click listener it had from before. Status 2 attaches a listener that opens the agent valuation screen with its own appointment's id. A recycled given-up row could then open a rating screen for the wrong appointment. Clearing the listener with `setOnClickListener(null)` in that branch is the direct fix. The other statuses either bind their own listener or hide `lookStatus`, so this branch is the only one that needs it.

One edge case I am leaving alone. An empty or non-numeric `real_visit_time` will still throw, now from `parseLong`. That matches the comment, which says the value is expected to be numeric. Statuses outside the handled set also still leave colours and text unchanged; the existing comment notes this, and it is a separate issue.

Tests should feed a row a `real_visit_time` larger than `Integer.MAX_VALUE` in milliseconds and check that the formatted date matches. They should also bind a status-2 item and then a pending item to the same holder and check that `dayRemain` is visible. Binding a group with more than two items and then a smaller group should leave `tvLookMore` gone. Finally, after binding a given-up item to a holder that previously had status 2, clicking `lookStatus` should not open the valuation screen.